In reportPushActCount, the first parameter is called "data", yet it is the command name that gets logged and passed as the report key to AccessCollector. Rename it so that readers and later maintainers understand what the method reports. Behaviour must stay exactly the same.

Right now reportPushActCount(String data, long uin, int count) logs "report push active" with data, count and uin. It then calls AccessCollector.getInstance().reportForce(data, uin, RET_SUCC, 0) once for each of the count items. The string is used as the identifier of the reported event, the command, so "data" reads as if it were a payload. I am renaming it to "cmd" in the signature, the log line and the reportForce call. The types, the loop and the arguments stay as they are.

This is a rename only. The parameter is local, so callers do not change, and the log text comes out identical because only the variable's name changes. Two edge cases stay as before: a count of 0 or less still skips the loop, and a null string still gets concatenated into the log. No new test is needed. An existing check that a given cmd and count lead to count reportForce calls with RET_SUCC would still hold.